The contacts-permission request on the find-friends screen no longer builds. It passes named arguments that do not match the shared permission helper's parameters. The screen should compile again and keep its behaviour. Granting should open invite contacts and log "provided". Denying should log the interaction and "not provided". Both flags should still follow navigateToContacts.

FindFriendsFragment calls permissionManager.requestContactsPermission inside with(PermissionsUtil). It uses the names onContactPermissionGranted, onContactPermissionDenied, istriggerEvent and fromNotification. The helper's parameters appear to be success, deny, requestAgainIfDenied and forceClose, so these names no longer resolve. ChatsFragment has the same mismatch with its own stale names. It also assigns the call's result back to permissionManager, which probably needs dropping too. I rename the arguments at the call site rather than add overloads or aliases to the helper. Aliases would keep several naming schemes alive for one API. The lambdas keep their bodies unchanged. Both boolean flags still take navArgs().value.navigateToContacts, so the mapping stays one-to-one.

The comment above the call still says "fromNotification" and probably deserves updating to the new name. I should also check other callers of requestContactsPermission. A test should cover three cases. When permission is granted, the screen navigates to invite contacts and fires PERMISSION_PROVIDED. When it is denied with navigateToContacts true, the not-now branch is skipped. When it is denied with navigateToContacts false, that branch runs. Every denial fires PERMISSION_NOT_PROVIDED.